The dashboard section-list item class, like several other content classes in the project, names an extension function type with a receiver (LazyItemScope, BoxScope) as its supertype or cast target. Kotlin rejects extension function types as supertypes, so the build fails. These classes need to compile again and still render the dashboard sections exactly as before.

This item-content class implements `@Composable LazyItemScope.(Int, Composer, Int) -> Unit`. Its `invoke` override, however, already takes the scope as its first ordinary parameter. Kotlin does not let an extension function type be a supertype, so the declaration is the error. I'll make the supertype the plain function type `@Composable (LazyItemScope, Int, Composer, Int) -> Unit`, which matches the existing `invoke` signature. That way the body does not need to change. I'm keeping the Composer and changed-flag parameters in this class rather than also stripping them out the way the tab item classes are being reworked. That keeps this edit to the type alone.

Inside the body, two composable lambdas built from the section content are cast to `@Composable BoxScope.() -> Unit`. I'll cast them to `@Composable (BoxScope) -> Unit` instead, to match the content closures. Those closures, such as DashboardScectionsSectionListClosure1x1x1x2x2, now implement that plain form. Kotlin lets a function type with and without a receiver be passed in place of one another, so the Box content slot should probably still accept these values. That still needs a compile check at each call site. A test should confirm that the project builds and that reward and carousel sections still draw their content, followed by the spacer.